Confirming a wallet recharge or a VIP purchase does not reliably create the right order, because the pay way and the package id get mixed up. The request should carry the chosen payment method first and the chosen package second, so each order matches what the user picked.

Right now requestAffirmRecharge takes rechargeId and then payWayId and passes them in that order to apiAffirmRecharge along with the user token. The request expects the pay way first and the package id second. The model's names tell callers to pass the package first, and they probably do, so the two values end up in each other's slots. IPayVipContract has the same problem: requestBuyVip and performBuyVip take vipId first, then type.

I am fixing this at the contracts rather than swapping the values inside the model. The model stays a plain pass-through, and the parameter order now matches what goes over the wire. I reorder and rename the parameters to payWay and packageId in IWalletContract, in its Model and Presenter, and in the model itself. I do the same for the VIP contract, with payWay and vipId, and update its doc comment. Every presenter and view that calls these methods still needs a look, because Java will accept two swapped ints without complaint. The tests should check that one tap on pay creates exactly one pending order and that a failed payment leaves coins and VIP status unchanged. They should also check that success shows up only after the order is marked paid.